The suit-sheet code uses opaque names. The suits array in the suit sheet populators is called `ss`. In `EditSuccessfullyActivity`, the sheets are reached through forwarding getters over private or numbered fields, and sharing goes through a static wrapper. I want these to have clear, direct names so the code reads easily.

`SuitsSheetPopulator` takes the suit list as `ss` and hands it to `SuitsAdapter` together with `activity.style` and a `SuitSelectCallback`. `EditSuccessSuitsPopulator` does the same with `activity.styleName`. `ss` says nothing about its contents. Renaming the constructor parameter to `suits` in both classes changes only the parameter name. It is a private val, so the change stays inside each class. Callers probably pass it by position, but any named-argument call sites still need checking.

In `EditSuccessfullyActivity`, I'll turn `suitsBottomSheetBinding`, `shareSheet` and `styleName` into the real properties. That drops `sheetBinding`, `bottomSheetDialog1`, `category` and the getters that only forwarded to them. I'll also make `saveShareUri` public and remove the companion wrapper. Whatever calls `EditSuccessfullyActivity.saveShareUri(activity, bitmap)`, probably `ShareIntentLauncher`, has to switch to `activity.saveShareUri(bitmap)`.

Behavior should not change. A smoke test should confirm the suits sheet still lists each suit and that sharing still produces a FileProvider URI.